The event tracker's configuration class builds its hash code and its text form through small helper calls pulled from unrelated third-party packages, one under a Sentry replay package and one under a Huawei HMS package, with unclear names. That ties a plain value class to SDKs it has no business knowing about, and a reader cannot tell what the hash or string really is. I want both methods to stand on their own using only the standard library, with the same results as today: same hash values, same string output.

Right now `hashCode` in `OpenTrackerConfig` starts from `Integer.hashCode(batchProcessEventCount) * 31`. It then threads that value through seven nested `f0_2.b(acc, longField, 31)` calls for the long interval fields, and two `a_2.a(intField, acc, 31)` calls for `queryPackEventCount` and `packContainEventMaxCount`. Finally it adds `deleteEventFailCount` without another multiply. `toString` uses a `StringBuilder` but hands the last step to `io.sentry.android.core.a_2.b(builder, deleteEventFailCount, ")")`. The shape of these calls suggests standard helpers. `f0_2.b` probably computes `(acc + Long.hashCode(value)) * 31`. `a_2.a` probably computes `(acc + value) * 31`. The Sentry helper probably appends the value and the suffix and returns the built string. I still need to open each one and confirm, because the rewrite should keep the numbers exactly.

I'll write the chain out as plain statements, one field per line. Each field is added to the running hash and then multiplied by 31. Longs go through `Long.hashCode` and ints through `Integer.hashCode`, and the final field is added last with no multiply, as the existing comment says. I prefer this to a generic utility such as `Objects.hash`. That would box every field and change the values, and anything that relies on the current values, such as stored keys or test expectations, would break. Keeping the field order and the multiplier lets the result match bit for bit, provided the helpers do what I think they do. For `toString` I'll finish with `.append(deleteEventFailCount).append(")").toString()`, which drops the Sentry call. All the label text stays as it is.

Once these calls are gone, the file no longer needs the `f0_2` import, and the Huawei and Sentry references disappear from it. Other classes in the project probably go through the same helpers for their own `hashCode` and `toString`. Those need a look and the same treatment, or the SDK packages stay load-bearing for value classes.

Tests should check three things. First, two configs with equal fields give equal hashes, and changing any one field, especially one of the long intervals, changes the hash. Second, the hash for a fixed set of values equals the expected number, worked out by hand from the add-then-times-31 formula, ideally checked once against the current helpers before swapping. Third, `toString` gives the exact expected string, including the `deleteEventFailCount=` value and the closing parenthesis. Long values above the int range are worth including, so the `Long.hashCode` high-bit folding is exercised.